Matrix42 and several other classes rely on a small arithmetic helper class that sits under the androidx.core.content.res package but belongs to our app. Its one-letter method names (w, b, c, f, r) make the matrix inverse and determinant code almost impossible to review. It is also easy to confuse with real library code. The helpers should live in the app's own utility package and have names that say what each operation computes. Every caller should use them there. Numeric results, including matrix inverses, determinants and easing values, must stay exactly the same.

Matrix42 builds its inverse cofactor by cofactor, and computes a 4x4 determinant and a 3x3 determinant. It does this through deeply nested calls to a_2.w, a_2.b, a_2.c and a_2.multiplyAdd, imported from androidx.core.content.res. Each call folds one product term into a running float accumulator. The structure is correct, but a reader cannot tell from the names whether a term is added or subtracted. For a cofactor expansion, that sign is the whole point.

I can infer the meanings from the call sites. In the 3x3 determinant, the innermost accumulator is m8*m1*m6 + m4*m9*m2 + m0*m5*m10. The three outer w calls then take m0,m9,m6, m4,m1,m10 and m8,m5,m2, which are exactly the negative diagonals. So w(a, b, c, acc) is probably acc minus a*b*c. CropAnimation computes an ease from progress running from -1 to 0 with b(p, p, p, 1.0f), which fits p cubed plus one. So b is probably the additive triple product. By the same pattern, c is the subtracting four-factor version, next to the already readable multiplyAdd. I want names that state this: subtractTripleProduct, addTripleProduct, subtractQuadProduct, with multiplyAdd kept as is. The class should move to app.util, next to Utils.

The obvious alternative is to inline the arithmetic and drop the helpers. I am choosing not to. These are float expressions, and float addition and multiplication are not associative. Rewriting a nested chain by hand risks changing the grouping or order, and with it the low bits of the result. Matrix inverse output then drifts in ways that are hard to track down. Keeping the calls and only renaming them preserves argument order and the inside-out evaluation order exactly. The helper bodies themselves must keep the same grouping, for example (a*b)*c, when they move.

The edge cases are mostly mechanical but easy to get wrong. In every nested call the fourth or fifth argument is the accumulator, so I must not swap a w for a b anywhere. I also must not touch the local reassignments such as m4 = tmp[4] and m12 = tmp[12] between the cofactor blocks. The same care applies to mixed expressions, where a helper result is combined with plain terms, as in inv12 and inv7.

The helper class is used outside this file too. CropAnimation calls b by its fully qualified name. DuplicatedDocumentInfo and SliderItem use f for a hash-combining step, which I'll call hashStep. LogFormatter uses r to pad a title with a character, which I'll call surround. Fully qualified references need the same update as imports. Other callers probably exist, so I need a project-wide search. The old class should be removed only once nothing references it.

Tests should pin the numbers, not just the names. I want unit tests on the helpers themselves. For example, subtractTripleProduct(2, 3, 4, 30) is 6 and addTripleProduct(2, 3, 4, 1) is 25, and I want similar checks for the quad variants. For Matrix42, I want the inverse of identity and of a diagonal matrix, and the product of a general invertible matrix with its inverse should be close to identity. Both determinants should be checked against hand-computed values, ideally compared exactly against values captured before the move. The easing value should be 0 at progress -1 and 1 at progress 0.